The retrofit-backed API provider factories, including the one for UiActionsApi and its siblings for screens, carousel, channels, station policies and DFS, are written against short, meaningless type names such as y81, z81, lj1 and e61. Nobody reading them can tell what they depend on. They should be expressed in terms of the real dependency-injection, provider and Retrofit types so they are readable and easy to maintain.

Today UiActionsModule_Companion_ProvideUiActionsApiFactory implements y81. It holds a z81<lj1> retrofitProvider, and its static provideUiActionsApi takes an lj1 and wraps the module's result in e61.d. From how they are used, y81 is probably the factory interface, z81 a provider, lj1 the Retrofit instance, and e61.d a non-null check on the value returned from the module. That is only inference from the call shape, so I map each name to its clear counterpart: Factory, Provider<Retrofit>, Retrofit, and Preconditions.checkNotNullFromProvides. The behaviour should not change. Each call still delegates to UiActionsModule.Companion.provideUiActionsApi with no caching, and create() still just constructs the factory.

I am not wrapping or aliasing the old names, because a half-translated file is no clearer. The same substitution has to go into every sibling factory so the DI graph stays consistent. Call sites that build these factories with the old provider type also need a look, since the constructor and create() signatures change. Probably the module's provideUiActionsApi has to accept Retrofit too. A good test passes a Provider<Retrofit> to create(), calls get(), and checks that it returns a non-null UiActionsApi. It should also check that a null from the module raises the precondition error.